The message bubble adapter uses names that do not match what the code does. The local flags that choose a row's layout are called archived and muted, but they hold the conversation's right-side and has-image values. The message text is held in a variable called avatarPath, and the image path in one called draft. The class doc and several comments repeat the same wrong terms. Anyone changing bubble layout or status icons is likely to misread the logic. The names and comments should describe the real fields, and nothing the adapter does should change.

Today the view-type method reads c.isRightSide() into a boolean named isArchived and c.hasImage() into one named isMuted. It then branches on them, with hasText() as the last split, to return type codes starting at 0. In the bind code, a string named avatarPath is set to "" and then filled from conversation.getMessage() inside a try. It is later compared with "" to pick between two status icons when the last message is received or server-received. A string named draft holds conversation.getImagePath(), with null turned into "". When hasImage() is true it is passed to BitmapFactory.decodeFile. A comment over that block just says "Muted".

The cause is naming, not logic. The archived/muted/pinned/avatar vocabulary has nothing to do with the Conversation accessors these values come from. The class doc says a row's layout depends on "archived, muted and text flags". The comment over the left-side padding talks about a "pinned row after a non-archived row", but the condition is really conversation.isLeftSide() combined with !prev.isRightSide(). Because of this, a reader could easily think an archived chat gets a special bubble.

I am going to rename each local after the accessor that feeds it: isRightSide, hasImage, messageText and imagePath. I will also rewrite the class doc, the padding comment and the block label so they use the same terms. I could instead call the accessors directly and drop the locals. I am keeping them because the nested branches read more easily with named booleans, and a pure rename keeps the branch structure unchanged, so the type codes clearly cannot move. I am not touching the control flow, the try/catch around getMessage(), the null-to-empty fallback for the image path, or which drawable each branch picks.

The one subtle point is the existing comment saying that if getMessage() throws, the text stays empty and the first icon of each pair is chosen. That comment already matches the code, and it reads more sensibly once the variable is called messageText. The padding comment also notes that top padding is set to 0, and I keep that. The renames are purely local. No other member of the class uses these names, so nothing outside the methods needs to change for it to compile.

The same wrong vocabulary probably appears in sibling classes. The chat list adapter comments mention sender and lastUpdated where the code uses the photo and idChat. The message settings screen describes pinned/archived sides and avatar/status fields for message and time. The new-chat screen says "receiver" where status is meant. Those comments should be corrected in the same pass so the terms agree across the project. A test should pin down the view-type mapping for each combination of right side, image and text, so that codes 0 through 2 and the left-side codes stay as they are. It should also check that the received and server-received status icons still differ between empty and non-empty message text.